The static parse helpers on our lite protobuf message classes, such as UserMetadata, ChatEntry, UserStreamInfo and SXKickDevice, all cast the result of the shared GeneratedMessageLite parse call back to their own type. That cast adds nothing. It clutters every parseFrom and parseDelimitedFrom overload and produces redundant-cast warnings that bury real ones. The helpers should read cleanly and compile without those warnings. Their signatures, declared exceptions and runtime behaviour must stay exactly as they are, so no caller notices any difference.

In UserMetadata, every public static entry point follows the same pattern. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result with (UserMetadata). That is twelve methods, each carrying the same cast.

The cast appears to be redundant. The class is declared as GeneratedMessageLite<UserMetadata, UserMetadata.Builder>. The shared parse helpers are probably generic in the message type: they take a default instance of type T and return T. If so, passing DEFAULT_INSTANCE already fixes the return type as UserMetadata, and the compiler flags each explicit cast as unnecessary. I still want to confirm the exact generic signatures of those helpers. If any overload returned a raw or wider type, dropping the cast there would stop compilation, and the build would tell me at once.

I am removing the casts rather than suppressing the warning. A class-level or method-level suppression would hide any future redundant-cast warning in the file, not just these. Wrapping the calls in a typed local helper would add indirection for no gain. Deleting the cast is the smallest edit and leaves each method a single direct delegation. I am leaving the method signatures and throws clauses untouched. In UserMetadata, the stream-based overloads keep declaring IOException and the buffer and array ones keep InvalidProtocolBufferException. Changing those is a separate question and would affect callers.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to UserMetadata at each call site of a generic method returning T. The bytecode ends up with the same check the explicit cast provided. Null results, which matter for parseDelimitedFrom at end of stream, pass through the same way with or without the source-level cast. Parse failures still surface as the same exceptions from the same calls.

The same pattern exists in ChatEntry, UserStreamInfo, SXKickDevice and other message classes, so I am applying the identical edit there too. The codebase should not keep a mix of cast and uncast helpers. In those files I touch only the cast on each return statement and keep each class's declared exceptions as they are. ChatEntry's stream overloads, for example, declare InvalidProtocolBufferException. I will also look for any remaining parse helper in the other message classes that still carries a cast, so the warning count actually drops to zero.

A test should pin down that the public API behaves the same. For UserMetadata, build a populated message, serialise it, and parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. Each result should equal the original. Write two delimited messages to a stream and read them back with parseDelimitedFrom; then check that the call at end of stream returns null as before. Malformed input should still raise InvalidProtocolBufferException. Beyond that, the build itself is the main check: the classes must compile cleanly with no new warnings.